FetchRequest.serialize() and the other message classes in the data package return an opaque type, i_2, and build it through unclear static helpers. Callers want a standard byte-string type so these frames can go straight to the websocket layer without conversion. The bytes themselves must stay the same.

Right now FetchRequest.serialize() fills a 32-byte little-endian buffer. It writes the message type, a zero int and last_update, which is 16 bytes, and the rest stays zero. Then it wraps the array with i_2.d.d(bytes, 0, bytes.size). Other classes do the same wrapping through i_2.a_2.d. It is unclear what those helpers do, and callers get a type nothing else understands. Okio's ByteString is the natural replacement. The toByteString(offset, count) extension copies the same range, so the payload should be byte-for-byte identical. I'll swap the import, the return type and the wrapping call, and keep the buffer layout untouched.

The same change has to land in every serializer that uses i_2, such as BaseMessage, ChatRequest, LeaveGroup, CreateSubRoom and UserOnlineStatus. Call sites that consumed i_2 also need a look, probably where frames are sent. A test should check that serialize() returns 32 bytes with the type and last_update at the right little-endian offsets and zeros in the last 16 bytes.